The page viewer's message dialog has no working confirm button. The dialog can be closed with its cancel button, but its confirm slot does nothing, so a user who reads a message and taps confirm is left with the dialog still open. Confirm should dismiss the message dialog, the same way the other viewer dialogs close when their buttons are pressed. This is needed so the viewer can be driven end to end, including from tests.

Today PageContentLambda extends FunctionImpl and only does one job. It replays a pageContent call with the arguments it captured at first composition (text, modifier, onClick, pageIndex, showMessages and the changed/default masks), forcing the low bit of the changed mask on. The page viewer's other dialog pieces are small content objects that pick their behavior by a kind number. ViewModelContent, for example, covers the confirm dialog's cancel button, the message text, and the message dialog's cancel button. There is nothing for the message dialog's confirm button yet.

I plan to make PageContentLambda carry that piece rather than add yet another class. It gets a second constructor that takes the PageViewModel, a kind and a PageItem. That constructor nulls or zeroes the replay fields, and the existing constructor nulls the new ones. In invoke, kind 7 short-circuits before the replay logic. It reads LocalContext from the composer, renders ViewerWidgets.button with the action_confirm string, and the click sets messageDialogState to false. The class moves to extending Lambda, with super(2) for arity 2, so it fits as a compose content lambda the way the other pieces do. The replay path keeps its kind of 0, so existing callers behave as before. The page field is unused for now, but I keep it so the viewer can pass it in consistently.

The call site that builds the message dialog still needs a look, to make sure it constructs this with kind 7. A test should open the message dialog, invoke the confirm content, trigger its click, and assert that messageDialogState is false. It should also check that the replay constructor still renders the page content unchanged.